In the partner profit-share income list, a slow response for an earlier page can arrive after a newer request has gone out. It is then applied as if it were current, so items or error states end up mixed up. Only the response for the currently requested page should take effect.

Right now `loadList` writes the current `pageIndex` into the shared `params` map and calls `serverApi.getMyIncome`. The callback acts on whatever comes back: it shows an error, the retry screen for the first page or the footer for later pages, or it appends results. Nothing ties a response to the page it was fetched for. If `pageIndex` changes while a request is in flight, for example through a refresh resetting it or a further page load, the late reply is treated as belonging to the current state. I can't read `pageIndex` back from `params` in the callback because that map gets overwritten on every request.

So I capture the page in a final local `requestedPage` before the call. At the top of `onResult` I return early when it no longer equals `pageIndex`, and this happens before the error branch so stale errors are also dropped. One edge case stays: two requests for the same page index, such as a refresh while page one is still loading, would both pass. That probably needs a separate request counter, so I'll note it rather than solve it here. A test should issue a request, change `pageIndex`, deliver the old response, and check that the list and the error views stay untouched.